In the upcoming-events adapter, the click handler that sends event-detail analytics builds two arrays, one of artist names and one of artist ids, and their variable names don't match what they hold. The names array is called parSupportArtistIds and the ids array is called parMainArtistIds, in both the HomeActivity branch and the ArtistVenueAboutActivity branch. A comment had to explain the mismatch. This is a readability fix: the arrays, and the arguments passed to the tracking calls, should say plainly which one is names and which is ids. What gets sent must not change.

Right now the click handler covers two hosts, HomeActivity and ArtistVenueAboutActivity, and each builds its own pair of JSONArrays. It loops over mEventList.getArtistDetail(), skips index 0, and puts getArtistName() into an array called parSupportArtistIds and getId() into one called parMainArtistIds. So "SupportArtistIds" holds names and "MainArtistIds" holds ids, and neither is limited to main or support artists in any way the code enforces. It is simply every artist after the first. In the HomeActivity branch a comment spells out where names and ids end up, which tells me the names themselves mislead.

Both arrays then go to the amplitudeTracking methods: the Fan Upcoming and Past calls, the Venue Upcoming and Past calls, and the Artist Upcoming and Past calls. The names array always goes first and the ids array second, so the call sites already agree with each other. The risk is future edits. Anyone reading `parSupportArtistIds` at a call site would expect ids, and could swap or misuse the arguments.

I'll rename to artistNames and artistIds, which describes exactly what each array holds. I thought about renaming toward the "main/support" idea the old names suggest, for example splitting a main artist out from the support artists. But that would be a change in meaning, and what the loop actually collects is just the artists past the first. Reordering the parameters of the tracking methods is out for the same reason: it reaches beyond this file and changes nothing the user sees. A plain rename inside each branch's local scope is the smallest fix that clears up the confusion.

Each branch declares its arrays inside its own if/else-if block, so using the same new names in both causes no clash. Every put call and every tracking call in both branches needs the new identifiers. If I miss one it won't compile, so the compiler catches any leftovers. The argument order at each call stays the same: names first, then ids, exactly as it is now. I'll cut the HomeActivity comment down to the example and the empty-array note. With honest variable names, the sentence about which array gets what is no longer needed.

Edge cases are unchanged. With zero or one artist both arrays stay empty, because the loop only adds when i != 0. The `size() > 0` guard stays as it is. The position + 1 ranking, the jsonObject name/id lookups, and the try/catch are left alone. It is still worth checking, separately, that the amplitudeTracking method signatures really take names before ids. If their parameter names are also misleading, that would be a follow-up elsewhere and not part of this rename.

A test should confirm that for an event with artists [A, B, C], each tracking method gets names [B, C] as the array right after the user/rank arguments and ids [idB, idC] after that. It should also confirm that one or zero artists give two empty arrays, for each host type and for both type == 1 and the other case. That pins down that the rename kept the payload exactly the same.